Every time the home screen is paused and resumed, for example by opening the notification shade or a dialog, it adds one more listener for the section "Done" broadcasts. None of them is ever removed, so each broadcast refreshes a list once per listener, and they pile up for the life of the screen. A pause and resume also drops the user back onto the electricity section. Each should happen exactly once, and the current section should be kept.

Today onResume, for anyone who is not a first-time user, binds to LocalService and calls registerReceiver with a fresh broadCastListener. onPause only unbinds and never unregisters, so every pause/resume cycle adds another live receiver. Separately, isRestart is set only in onRestart. That covers coming back from stopped but not from merely paused. When the rebind completes, the connection callback sees isRestart false and pushes ElectricityFragmentWorker again over whatever section the user had open.

I'll keep one broadCastListener in a field, register that instance in onResume and unregister it in onPause. Both calls sit under the same SplashScreen.firstTimeUse check that already pairs bindService with unbindService, so registration and unregistration stay paired as long as the flag doesn't change between them. Keeping a single instance means the unregister call names the exact receiver that was registered. I'll also set isRestart to true right after the first electricity push, so later reconnections leave the current section alone. The field comment then needs to mention both places that set it.

A Robolectric test should launch Home, drive pause() then resume() through the controller, and count the application's registered receivers whose filter has "Electricity.Done". The count must be exactly 1, not 2.